Gameplay numbers are hard-coded as bare literals across the engine. In the session code these are the menace ceiling of 5 and the narration sentence cap of 4, and other modules have their own. Balancing the game means hunting through files for these numbers. Each such limit should come from one shared, named place, so designers can tune it without changing behaviour by accident.

In GameSession, the menace adjustment clamps `scene.menace + (effect.amount ?: 0)` with `coerceIn(1, 5)`. `dress` hands a literal `4` to `ScenePacket` as the narration sentence limit. Neither number has a name. The same pattern appears in CharacterFactory (free creation points) and Vendors (haggle attempts, resale percents), so this is probably one sweep that points every tunable at a shared `Tunables` object in the engine package. I replace only the upper menace bound and the sentence count. The lower bound of 1 stays a literal, because it is a structural floor and not a balance knob.

Behaviour must not change, so the new constants have to keep today's values, 5 and 4. The comment example ("menace 4 with +3 gives 5") still holds only if the ceiling stays 5. If it is ever tuned, that comment becomes wrong and needs a look. A test should pin down clamping at both ends: 4 plus 3 gives the maximum, and 2 minus 4 gives 1. It should also check that `dress` passes the configured sentence limit to the narrator.